The booking-flow tests assume the shared booking store starts out empty. They read the new reservation at index 0 and expect exactly one booking to exist. When the store already holds bookings, for example from another test or from seeded data, these tests fail or check the wrong entry. The tests should only look at the bookings they create themselves, so they pass no matter what the store already holds.

In `reserveFromHomeNavAfterLogin`, after a reservation is made through the UI, the test takes `TableStoreView.bookings()` and asserts that its size is 1. It then checks the suffix of `held.get(0)` and takes the order number from that same entry. The reservation-order test does something similar: it treats entries 0 and 1 as the two bookings it just posted. It also checks entries 0 and 1 again after the cancel and the delete. Any booking left in `TableStoreView` before the test runs breaks these assumptions. That may happen because the store is probably not reset between tests, but I still need to check how it is reset.

I don't want to add a store reset to the test base, because that would change shared fixtures. Instead, each test records `before = TableStoreView.bookings().size()` before it creates anything, and then indexes from there. This works if new bookings are appended at the end. The current indexing already assumes that order, but I should confirm it. In this file I assert that the size becomes `before + 1`, read `held.get(before)` into a local variable, and use it for both the suffix check and the order number. The other test uses `before` and `before + 1` for its two bookings, including the checks after cancel and delete. The tests should still pin down the exact booking fields and the "未消费" display.